Three problems in the ticket-submission callback need fixing. Expiry times come out an hour wrong for part of the year because the New York display ignores daylight saving. When a Cronet request fails before any response arrives, the failure handler crashes instead of falling back to the Retrofit re-post. The ticket-log upload path also writes the full request JSON, including the user's access token, to local logs and remote reports. The wanted result is correct New York wall times all year, a working fallback when no response info exists, and logs with the token value hidden.

The expiry conversion builds three `SimpleDateFormat`s. One is pinned to "PST". One has no zone, so it reads in the device zone, which in this branch is New York. The output formatter `to24hrs` is pinned to "EST". The comment next to it says "EST" is a fixed -05:00. That is the bug: for the daylight-saving half of the year, New York is at -04:00, so every logged and displayed expiry is off by an hour. The comment also only promises the 10:00 → 07:00 example "in standard time". Switching `to24hrs` to the region ID "America/New_York" makes it follow the same DST rules as the unzoned parser, so the two sides agree all year. I am not changing the arithmetic. I will reword the comment so it no longer hedges on standard time. The "PST" formatter is left as is. Whether that three-letter ID resolves to a DST-aware zone still needs a look, because the conversion is only right in summer if both ends shift.

The Cronet `onFailed` override declares `info: UrlResponseInfo` as non-null. Cronet calls `onFailed` with no response info when the request dies before any response arrives, such as a DNS failure, a refused connection, or going offline. Kotlin's parameter null-check then throws before the body runs, so the Retrofit re-post to "api/Tickets/" never happens, and that is the exact case the fallback exists for. Making the parameter `UrlResponseInfo?` matches the real contract. Any use of `info` further down the body then has to go through safe calls, and the compiler will point those out. The fallback itself should not depend on `info` at all.

The log upload in the ticket-log block wraps `jsonList` into `{"list":...}` and interpolates `requestJson` into `zedLog`, `smartLog` and `reportBibo` on the success, error and "already send" paths. That payload carries an `accesstoken` field, so the token ends up in plain logs and in remote reports. I will add a small private helper that rewrites `"accesstoken":"<anything not a quote>"` so the value becomes `***`. I will compute the masked string once, right after the `JSONObject` is built, and use it in every log call in that block. The actual `JsonObjectRequest` must still send the unmasked `requestJson`, because only the logging changes. I prefer a regex over the serialized string to mutating a copied `JSONObject` because it works whether the token sits at the top level or inside each list element. It also keeps the helper reusable for other string payloads.

The regex has limits. It is case-sensitive and assumes there is no whitespace between the key and its value. `JSONObject.toString()` produces compact output, so the whitespace assumption holds there. I still need to confirm the key really is spelled `accesstoken` in this payload. A token containing an escaped quote would be cut at the escaped quote and leave a fragment behind, but tokens almost never contain quotes. If the field is missing, the text passes through unchanged. The server `response` and `error.message` are still logged as before, and whether they can echo the token is worth checking.

The masking only covers this block. Other places in the file that log request bodies should be checked for the same field.

Tests should cover three things. A July input must convert with a four-hour offset in New York and a January input with five, both against the unzoned device-zone parser. The masking helper must turn `{"accesstoken":"abc","x":1}` into `{"accesstoken":"***","x":1}`, and it must handle nested list entries and leave strings without the key unchanged. Calling `onFailed` with a null `info` must not throw, and it must reach the Retrofit fallback.